In the news list, rows whose article has no abstract are never bound. A recycled row then keeps the previous article's title and source. An article with no enterprise name shows "来源: null". Every row should show its own title, and a row with no enterprise name should show no source line.

Today NewsListAdapter.bindItem sets the source and title only when bean.getAbstractor() is non-null. A holder reused for an article without an abstract skips binding entirely and keeps whatever the last row put there. The abstract isn't displayed by this adapter at all, so gating on it makes no sense. Inside the gate, the enterprise name is concatenated unchecked, so a null name prints as "来源: null". The fix is to drop the abstractor check and always set both views. For sourceTv I'll set an empty string when the name is empty. I'd rather not copy FinancialListAdapter's skip-if-empty pattern, because skipping also lets stale text survive recycling.

FinancialListAdapter has the same abstractor gate and needs the same removal. There, the source view is GONE from creation, so its conditional set can stay. A test in SunnyListActivityTest should scroll back to the top and assert that the second row, whose article has no abstract, shows its own title.